The suggestion screen's submit-button code refers to RxBinding and RxJava through short, unreadable names like a.a, .a and e, so nobody can tell what it does or maintain it. It should use the libraries' real public API names, in line with the other activities being updated.

Right now initView subscribes to clicks on tvSuggestSubmit through a.a(...) from com.jakewharton.rxbinding2.b and .a(...) with a lambda cast to e<Object> from io.reactivex.b. The intent is clear from the nearby comment: each click calls getMvpPresenter().request(). The trouble is that those short names are not the libraries' public API. They give no clue what they do, and they will break as soon as the dependency changes. The fix is to call RxView.clicks(tvSuggestSubmit) and subscribe with a Consumer<Object>, importing RxView and io.reactivex.functions.Consumer in place of the short ones.

The behaviour stays the same: no throttling is added, and the returned subscription is still not kept, just as before. The other activities and the ButterKnife view-binding classes need the same renaming so that nothing still depends on the short names. A test should check that one tap on the submit view triggers exactly one presenter request.